The same lab entry or the same notice can arrive more than once with a changed title, and it then shows up twice wherever the app collects them in a hash set. A lab or notice with the same identity should count once, whatever its title says, so that lists and unread counts do not show duplicates.

`LabInfoBean` and `WsNotifyMsgBean` probably do not give equal items the same hash today. Either `equals` is overridden on `id` without a matching `hashCode`, or both fall back to object identity. Either way two parses of `{"id":"n1",...}` land in different buckets and a `HashSet` holds both. I still need to look at what each class defines now and where they are put into sets or maps. My plan is to base `equals` and `hashCode` together on the identifying fields only: `id` for notices, and `id` (and possibly `name`) for labs. Changing title is normal, so I want no all-field equality like a data class would give.

Edge cases: an `id` may be null or absent in the JSON, so both methods must treat a null field without throwing. Any code that relied on identity-based equality, such as removing one specific instance, needs a check. The test should parse two items that differ only in `title`, put them in a `hashSetOf`, and pin the size at 1 for each bean type.